When the referral screen opens and reading the signed-in user's Firestore document fails, for example offline or with a permission error, the exception escapes the screen's load effect and can crash the app. A failed read should instead leave the referral code empty and the count at 0, and the screen should stay usable. Cancellation when the screen leaves composition must still behave normally.

Today the LaunchedEffect keyed on Unit gets the current uid, returning early if there is none. It then calls get().await() on the users document with nothing around it. Any failure from await, such as a network or permission error, is thrown out of the effect's coroutine. That is probably uncaught in the composition scope and crashes the app. The comment above even describes this as "throws out of the effect", as if it were harmless. I want the read wrapped so that a failure simply returns from the LaunchedEffect. The code and count then keep their current values, which are the empty string and 0 unless something set them earlier. I also need to reword the comment to match.

A plain catch of Exception is not enough. CancellationException is an Exception, and await throws it when the screen leaves composition and the effect is cancelled. Swallowing it would break structured concurrency. So I catch it first and rethrow it, then catch everything else. I could use runCatching, but it hides cancellation the same way. A test should fail the get() and check that the code stays empty and the count stays 0 with no crash. It should also check that cancelling the effect still propagates.